Importing playlists and migrating old playlist data both fail in ways the user never learns about. If someone picks a .json file that is not actually playlist JSON, Gson throws a parse error that the import path does not catch. Also, when the old playlist file is migrated, the old file is deleted even if writing the new JSON file failed, so the playlists can be lost for good. I want a bad import file to simply produce no playlists, and I want migration to keep the old file whenever the new one cannot be written, so it can be tried again.

Right now the import code reads the text behind the URI and hands it to Gson's fromJson with a TypeToken for List<PlayList>. The comment says empty or blank input makes Gson return null, and that null becomes an empty list. But text that is not JSON, or JSON of the wrong shape, makes Gson throw a JsonParseException subclass. The catch block only handles IOException, so that exception escapes the import. The fix is to catch JsonParseException in the same block and log it like the IOException. The dataset then falls back to an empty result. I'll update the comment so it covers this case too.

The migration problem comes from writeToFile swallowing its IOException. It logs through Timber and returns nothing. The migration code calls writePlaylistsToJson and then goes straight on to context.deleteFile(OLD_PLAYLISTS_FILENAME). The existing comment says the old file is deleted only after the JSON was written, but a failed write is not actually detected. I'll make writeToFile return true on success and false when it catches the IOException. writePlaylistsToJson will pass that value up. The migration will return false before deleting when the write fails, which matches its existing early-return-false path. That is less intrusive than rethrowing, which would force every caller to handle a checked exception. Other callers of writePlaylistsToJson probably ignore the return value, and that still compiles, though it may be worth checking whether any of them should react to a failure.

Edge cases: a partial write that fails midway still leaves the old file in place, which is the point. Valid JSON that is not a list, like a bare object, also fails inside Gson, so the same catch covers it. I should also check how the caller handles an empty import result, so the user sees nothing added instead of a crash.

A test should feed the import flow a file containing "not json". It should check that the app survives and that zero playlist boxes appear, then do a valid import afterwards to show the flow still works. Export has a similar gap: failures are only printed. It should close its streams through try-with-resources and show an "Export failed" toast, so that change goes along with this one.